The load-more UI is hard to read and maintain because it calls helpers with unclear names and positional flags, such as m1.s_2.h, l0.f_2.B and f0.o.i. These stand for an icon button, an inset and a click handler. I want the code to use the standard Compose icon button, padding and clickable APIs, so reviewers can see what is drawn, while layout, colours and click behaviour stay exactly the same.

Right now the load-more composable has three parts. When the action is available it draws a 32-dp circle button through m1.s_2.h, passing the action, the sized modifier, a false flag, colours built by h1.c, CircleShape and IconSingletons.buttonIcon, along with a defaults mask of 20. Otherwise it draws a progress indicator through r3_2.a on l0.f_2.B(modifier.size(32f.dp), 2f). The clickable branch wraps the remembered ActionCallback with f0.o.i(target, interactionSource, null, false, null, onClick, 20). Each of these calls stands for a well-known Compose API, and the other call sites are already being moved the same way: padding, defaultMinSize, size and AbsoluteAlignment.

I'll use androidx.compose.material3.IconButton through composejava.lowered, passing the action, the modifier, the colours and the content by name. The mask of 20 probably marks the false flag and the shape as defaults, so leaving them out should keep the default enabled state and shape. That needs a check against what the old helper actually did. The inset becomes padding(2f.dp) after the size, keeping the same order. The click becomes target.clickable(interactionSource, null, onClick = ...), with the indication still null. Tests should check three things: the button still invokes the action, the spinner still occupies 32 dp with a 2 dp inset, and tapping the clickable target fires the callback with no ripple.